The news list screen has fallen out of step with its binding names and pager adapter. Its view model and back-button listener probably never reach the layout, and the tab types may not update as intended. The list should bind and refresh correctly, and back should close the screen.

Right now `NewsListActivity` builds its `DataBindingConfig` with `NewsCodes.newsListVm` for the view model and `NewsCodes.backClick` for the listener that calls `finish()`. It also assigns `adapter?.types = it` whenever `viewModel.dictTypes` emits. The binding ids no longer appear to match what `activity_news_list` declares. The detail screen already moves to `NewsCodes.detailsViewModel`, and this screen's names are probably `NewsCodes.viewModel` and `NewsCodes.clickListener`, but I still need to check the layout's variable names. If the ids don't match, the view model and back click are never bound.

I'll switch the config to `NewsCodes.viewModel` and `NewsCodes.clickListener`. The pager adapter binding and the -1 default for a missing `taskId` stay as they are. For the types, I'll call `adapter?.setTypes(it)` directly rather than assigning a property. `NewsPagerAdapter` probably exposes a setter method that also refreshes its tabs, though I should confirm it isn't a plain field. `updateCounts` keeps using the same list, so tabs and counts stay in step. A test should check that tapping back finishes the activity and that a `dictTypes` emission updates both the tabs and the counts.